CommunityFragment overrides its lifecycle hooks, saves state and uses the child fragment manager and EventBus through short, unclear names: b, K, L, e, j, v(), a(this), c(this), and an annotation named y. Its comments refer to those letters, which makes the page-timing and tab-restoring logic hard to read and review. A reader cannot tell which callback does what. The fragment should use the standard Fragment, FragmentManager and EventBus names, and its comments should match. Behaviour must stay the same: duration tracking, saving and restoring child tabs, and EventBus registration.

Today the fragment overrides b(Bundle), which calls super.b and then e(true). It overrides K(), which stamps startTime, and L(), which adds now minus startTime to durationMs. It also overrides e(Bundle), which stores both tab children through v().a(outState, key, fragment), and j(), which calls EventBus.getDefault().c(this) and reportDuration() before super.j(). onCreateView already has its real name, but it registers with EventBus.getDefault().a(this). initViews checks v().g() and then pulls children back with v().a(savedInstanceState, key). The Nullable-style annotation is written as android.support.annotation.y. From the bodies I read these as onCreate with setRetainInstance(true), onResume, onPause, onSaveInstanceState and onDestroyView. v() reads as getChildFragmentManager(), and a/c read as register/unregister.

None of this logic is wrong. The problem is that nobody can check it without first decoding the letters, and the comments inherit the same letters ("each K/L pair", "the one in j must stay paired"). I want each override named for the callback it implements and each manager call named for what it does. Then the timing comment can say onResume/onPause and the pairing comment can say onDestroyView.

I considered leaving the method names alone and only fixing the comments and Javadoc. That would keep the code and its explanation using different vocabularies, and @Override on a letter gives no hint of meaning. I also considered adding small private wrappers such as childManager() around v(). That adds indirection without making anything clearer. Calling getChildFragmentManager(), putFragment, getFragment, getFragments, register and unregister directly is what anyone familiar with the support library expects to read. The bodies stay exactly as they are. The try/catch around putFragment for IllegalStateException remains, and so does the null check on the exception message before Log.e, because Android's Log rejects a null message. The ordering in onDestroyView also stays: unregister first, then reportDuration(), then super.onDestroyView(). The same holds for startTrackingPage() being called after registration in onCreateView.

A few edge cases have to survive the renaming. The restore branch must still require both a non-null savedInstanceState and a non-null getChildFragmentManager().getFragments(), and any key that comes back null must still fall through to a new instance. Saving must still be skipped when the adapter is null or has a count of zero. The adapter constructor must receive the child fragment manager, not the activity's manager. Otherwise restored children would not line up with what putFragment stored. setRetainInstance(true) stays in onCreate.

The same renaming pattern applies to sibling fragments. HomeFragment and WorthBuyParentFragment have the same b/K/L/e/j shape. WorthBuyParentFragment also uses adapter.b()/a() for getCount/getItem, b(R.string…) for getString and r() for getActivity. MessageFragment imports org.greenrobot.eventbus.c and k and annotation y. Those imports should become EventBus, Subscribe and Nullable. The override signatures must match whatever BaseFragment and the support Fragment actually declare. BaseFragment still needs a look to confirm it does not itself override the letter-named methods in a way these subclasses depend on.

A test should pin down behaviour, not names. After onResume and onPause, durationMs should grow by the elapsed span, and startTrackingPage should reset it. A save-and-recreate cycle should hand back the same child instances for TAB_RECOMMEND and TAB_FOLLOW rather than fresh ones. The fragment should be registered with EventBus after onCreateView and unregistered after onDestroyView, and reportDuration should run before the superclass tears the view down.